The seek-map and drawable wrappers should be written against the real ExoPlayer and Glide types, not lookalike local ones. Today they don't line up with those library interfaces. The aim is for them to plug straight into those libraries while keeping today's seek-point shifting behaviour.

ShiftedSeekMap wraps a delegate SeekMap. It keeps each seek point's time as the delegate reports it and adds an offset to the byte position. That offset comes from a static helper on DelegatingWrapper, read from timeOffsetProvider. It is called twice: once into the local offset for the first point, and once inline for the second point. DelegatingWrapper now uses the ExoPlayer extractor SeekMap type in setListener, and its static helper is getting a new name. The old getter-style name probably reads like an instance accessor, which is confusing on a class that implements a listener interface. So both call sites here have to follow the rename, or this file stops compiling.

I could keep the old name as an alias, but a single name is cleaner. I am leaving the duplicate inline call alone rather than reusing offset, so behaviour stays exactly as it is. It is also unclear why a "timeout millis" value is used as a byte offset. That is worth a look later, but it is out of scope here. A test should check that both positions shift by the provider's value and that the times stay unchanged.